In the follow-feed cards, the bind logic refers to the view holder through a variable called `holder2`. The name says nothing about what the object is, and it is repeated dozens of times in every card's bind method, which makes those methods harder to read and review.

I'd like this reference to have a clear, descriptive name, used the same way across all the follow cards: slide, single-title, short-play video, preview video and the others. This is purely for readability. Rendering, visibility rules and layout sizing must behave exactly as they do now.

In `FollowSlideCard`'s bind method, every access to a view goes through `((FollowSlideViewHolder) holder2)`. That covers the hotspot header image, the user head widgets, the title, the slide count text, the slide image and its layout params, the footer count views, and the follow, cancel and delete buttons. The method hides `hotspotHeaderImage`. It shows or hides `slideCountText` depending on whether `channelStyle.getSlideCount()` is empty, and hides it again in the outer else branch. When both source dimensions are positive, it resizes `slideImage` to `dWidth` wide and `dWidth * height / width` tall. Then it hands the views to the various `ChannelItemRenderUtil` helpers and to `FollowButtonBinder.bindFollow`. The logic is fine. The problem is only that `holder2` is an opaque name for the one object the whole method revolves around.

The fix I want is a plain rename to `itemHolder`. The name says what the reference is: the holder for this item's views. It also doesn't clash with the names already used in the method, such as `itemView`, `position`, `channel`, `context` and `channelItemBean`. I need to rename the declaration of `holder2` wherever it lives, whether it is a method parameter or a local, along with every use. Otherwise the file won't compile. Before settling on the name, I still need to check that nothing else in scope is already called `itemHolder`, so nothing gets shadowed.

The code invites a bigger cleanup: cast once into a local `FollowSlideViewHolder` and drop the repeated casts. I'm deliberately not doing that here. The same pattern runs through `FollowVideoShortPlayItem`, `FollowSingleTitleCard`, `FollowPreviewVideoItem` and more cards. A pure identifier rename is mechanical, easy to check across all of them, and cannot change behaviour. Restructuring the casts would mix a semantic edit into what should be a review-at-a-glance change. That can come later as its own step.

The rename has to land consistently in every follow card that uses `holder2`. If only some are done, the naming ends up inconsistent, which defeats the purpose. So I'll walk the sibling bind methods the same way. That includes the short-play video item's image sizing and play-time label, the single-title card's padding and title binding, and the preview video item's player layout wiring. I'll check that none of them still mentions `holder2` afterwards.

There are few edge cases, since the cast targets and call arguments stay the same. The main risk is a missed occurrence or an accidental capture. A missed occurrence shows up at compile time, because the old name would be undefined, and a collision with another local or parameter would be a duplicate declaration, but a collision with a field would compile and silently shadow it. The existing comments about the `RelativeLayout` cast and the slide-count visibility still describe the code accurately, so they can stay as they are.

Because nothing should change at runtime, a test should pin down the behaviour that exists now. The slide count text should be visible with the given text when the slide count is non-empty, and gone when it is empty or in the outer else branch. The slide image layout params should keep the integer-truncated aspect ratio, matching the comment's example of 990 * 600 / 800 = 742. The hotspot header image should always be gone. Running the same kind of assertions on the other renamed cards confirms that the rename is behaviour-neutral everywhere.